Default job types for report schedules are hard-coded integers: 1 in the base ReportType and in Report, and 3 in the many ISO chart and statistics report types. A reader cannot tell which schedule each number means. The defaults should state the schedule by name so they are clear and stay correct, with no change in behaviour.

Right now ReportType.getDefaultJobType() returns the literal 1, and Report.getDefaultJobType() falls back to 1 when no reportType is set. Subclasses such as ReportTypeISOBarChart, ReportTypeISOPieChart, ReportTypeDataStat and ReportTypeErrorStat return 3. These numbers have to line up with the job-type codes that the Job class in frontoffice.Database.Service uses, but nothing connects them. If Job ever renumbers its types, the defaults go wrong without any error. I plan to return Job.JOB_DAILY where the code returns 1 and Job.JOB_MONTHLY where it returns 3. Before I do, I need to confirm in Job that those constants really are 1 and 3, so that stored behaviour stays exactly as it is.

Every file I touch needs an import of Job. The exception is probably Report, if it already references Job. I should also search for other getDefaultJobType overrides or places that compare job types against bare literals, since they would likely need the same treatment. A test could check that the base ReportType default equals Job.JOB_DAILY, that the ISO chart types return Job.JOB_MONTHLY, and that Report with a null reportType returns Job.JOB_DAILY.